The request layer's callback contract and the code that must follow it no longer agree. The shared `RequestCallback` interface names its success and failure methods `onSuccess` and `onFailure`. The contract we need is two overloaded methods, both called `a`: `a(T result)` for success and `a(int code, String message, String response)` for failure. Every billing callback, adapter and dispatcher in the purchase flow has to implement and call the renamed methods. Purchase creation, delivery, second verification and failure reporting must behave exactly as they do today, and the server must still receive the same `replenish` field.

Right now `RequestCallback<T>` declares `onSuccess(T)` and `onFailure(int, String, String)`. In this manager, two anonymous callbacks implement those methods: one for second verification and one for delivery. Three catch blocks call `callback.onFailure(-2, ...)` directly when building a request throws. The delivery callback consumes the purchase on success. On failure it reports 1015, and either falls back to `secondVerify` when the code is 20021 or bumps the `:retry` counter. After five failures it gives up and goes to second verification.

The need is purely a contract change: both methods become overloads named `a`. Because this is an interface rename, every implementer and every call site has to move together, or nothing compiles. That covers `ResultDispatcher`, `RequestExecutor`'s main-handler failure post, `OrderIdCallback`, `OrderStatusCallback`, `PayCallbackAdapter`, `BillingFlowCallback`, and the anonymous classes in this manager. I can't keep the old names as default methods that forward to the new ones. The generic-base test resolves the response type from whatever the class declares, and two parallel sets of methods would blur which one counts. Renaming outright is cleaner.

I need to check overload resolution carefully. The two `a` methods differ in arity, one parameter against three, so no call is ambiguous, even with `null` arguments. The anonymous callbacks here use raw `RequestCallback`, so their success method takes `Object`. Under erasure that still overrides `a(T)`. The exception paths pass `null` as the third argument of the three-argument form, which still resolves to the failure overload.

In `deliverPurchase` I'm also tidying the boolean parameter: it becomes `purchased`, and the inner callback and the JSON builder read a local final copy, `useNewFlag`. This changes nothing at runtime. The value passed to `secondVerify` when the code is 20021 stays the same, and so does the value written into the request. The JSON key itself stays `"replenish"`, and it must, because the server reads that name. In the success log line I cast the bare `null` to `String`. The concatenation still yields the literal text "null" for the local order id, as the existing comment describes, so the log output doesn't change. `GameClient`'s init runnables also copy the outer fields into locals before assigning them. They assign the same values in the same order.

Other edge cases are unchanged by design. `PayCallbackAdapter` still routes any failure code other than -1 to the delegate's one-argument method. `OrderStatusCallback` still accepts only statuses from 20 inclusive up to 30 exclusive. `OrderIdCallback` and `OrderStatusCallback` still report parse errors as -2. The retry cap of five and the removal of the `:retry` key behave as before. `PurchaseOrderCallback` needs a separate look. It implements raw `RequestCallback` with `@Override` on an `onFailed` method, and that has to line up with the new interface before it compiles.

For tests, `GameClientTest` should keep its generic-base case working with the renamed methods: failure declared on an abstract `Tagged<Tag>` and success on the concrete subclass. The test should still find the `String` response type and record "failed" or "answer" entries. I'd also like tests that pin down a few behaviours. A delivery failure with code 20021 should trigger second verification with the same flag that came in. The outgoing JSON should still carry `replenish` with the caller's value. An exception while building a request should reach the failure overload with -2.